After the opinion-submission call in the depart-under detail screen, the code decides whether the submit succeeded by comparing the server's sBackValue against the document number read from detailInfo. That comparison can crash or misjudge success. The submit outcome should be judged reliably against the document number actually submitted. The clerk work detail screen needs the same fix.

Right now, when the response status is "success", I read sBackValue from the first result object. If it differs from detailInfo.getDocumentNumber() it is stored in yj. If it matches, the success tip dialog shows; otherwise it is written into ksyj. Both checks call equalsIgnoreCase on detailInfo.getDocumentNumber(). So if detailInfo or its document number is null, this throws even though backValue itself was null-checked. The value submitted to the server is wjbh, probably the document number this screen actually sent, so that is the correct reference.

I will make backValue the receiver, since it is already guarded, and compare it to wjbh. Then a null wjbh simply fails to match and does not throw. The branching into yj, ksyj and the dialog stays the same. ClerkWorkDetailActivity has the same logic built on leaderRecord.getDocumentNumber(), and it gets the same switch to documentNo. A test should cover three cases: a match with wjbh shows the success dialog, a mismatch fills ksyj and yj, and a null document number on detailInfo no longer crashes.